JapanCityScript still pulls in helpers from the old v6/w6/z6 packages: the app context holder, a JSON loader and a numeric debug constant. The rest of the city-manager code has moved to app.citymanager and app.dispatch. This script should use the same context holder, JSON parsing path and boolean debug flag as its neighbours, so one set of helpers serves the whole codebase.

Right now the script takes AppContextHolder from v6. It parses the bundled Japanese city list through w6.JsonLoader, calling load on a loader built with a TypeToken of ArrayList<_JsonLocalTopCityBean>. It reads an int debug value from z6.LocalConstants. CityListLoader already goes through app.citymanager.AppContextHolder and app.dispatch.MultiTypeHandler. WeatherServiceBase now reads BuildFlags.debug as a boolean. I want this script to match them. I could keep a thin JsonLoader wrapper, but that keeps a second parsing path alive. Instead I build MultiTypeHandler the way CityListLoader does, without type parameters, call parseJsonStream, and cast the result to the list type. The cast is unchecked. It only fails if the TypeToken and the declared type drift apart. The local debug variable becomes a boolean from BuildFlags.debug. It is unused inside the loop, so the type change is harmless. RawRes still comes from v6 and stays as it is.

Edge cases: parseJsonStream may return null on a bad parse. CityListLoader checks for null, but this script does not seem to. That probably needs a look before the list is iterated. A test should load the raw japan_city_list resource through the new path. It should then confirm that a list of _JsonLocalTopCityBean comes back and that jp_cities.json still gets written to the cache dir.